The game's update thread class in Updater is hard to read and maintain. Its state fields have cryptic one-letter or two-letter names (ru, h, d), so it is not obvious which one controls pausing, which one stops the thread, and which one is the tick delay. In tick(), a Vector local is assigned only so it can be locked, and it adds noise. I want the class to read clearly while the pause, halt, speed and tick behaviour stay exactly the same.

Updater is a Thread whose run() loop repeats until h is set by halt(). On each pass it calls tick() only when ru is true and s.initialized holds. It then sleeps for d milliseconds, including while paused. pause() and unpause() flip ru. slower() and faster() adjust d, with faster() clamping it at zero, and both log the new value. The names hide all of this. I'll rename them to running, halted and delay. In the constructor the parameter is already called delay, so the assignment becomes this.delay=delay. In tick(), the local ships is assigned inside the synchronized expression only to take the lock and is never read. I'll drop it and synchronize on Space.ships directly. The monitor is the same object, so the locking does not change. Once that local is gone, nothing uses Vector, so its import goes too.

The fields are package-private, not private. I still need to check whether any other class in the package reads ru, h or d directly before I rename them. Otherwise this is a pure rename with no change in behaviour. The loop still sleeps while paused, and the zero clamp in faster() stays. A test should confirm that pause stops ticking, unpause resumes it, halt ends run(), and faster() never takes the delay below zero.